The preference wrapper's write and clear methods carry an unexplained "2" suffix (putString2, putLong2, clear2). This makes every caller read oddly and hides that they are plain SharedPreferences operations. Give them their ordinary names so CacheManager2, GlobalParams and NetworkInfoManager read naturally, with behaviour unchanged.

Today PreferenceCache exposes putString2, putLong2 and clear2. Each one edits prefs and calls apply(), so the write reaches disk asynchronously but can be read back from memory at once. The "2" suffix is unclear and does not mark a second variant of anything. CacheManager2 stores the login data, smart-lock binding info and registration device token through putString2, and its clear() calls clear2. I want the names putString, putLong and clear. I am renaming rather than adding aliases next to the old names, because leaving both would keep the confusing surface around.

Because this is a rename, every caller has to move at the same moment. That covers CacheManager2, GlobalParams (all its setters, plus logout, which reads deviceId and msgData, calls clear and writes them back) and NetworkInfoManager. I still need to search the rest of the project for remaining putString2, putLong2 or clear2 calls, or the build will break. Keys and apply() semantics stay as they are. A test should check that values written through CacheManager2 read back unchanged, and that clear empties the store.